Several network callbacks declare their Retrofit type as the nullable APIResponse?. This includes the enroute status update-and-sync callback and the category, ticket and completed-jobs callbacks. The API calls they are attached to probably produce a non-null APIResponse, so the signatures don't line up and the callbacks can't be used interchangeably.

The enroute callback also refers to its error handler and its track-status type token under names that need to match the shared helpers.

Please make these callbacks consistently typed on a non-null APIResponse. What they do must not change: logging, sync triggering, 406 duplicate-status handling and error reporting all stay as they are.

Today the enroute callback overrides onFailure and onResponse with Call<APIResponse?> and Response<APIResponse?>. It also calls RONetworkManager.onResponseNotSuccessError with an explicit APIResponse? type argument, in two places: the "ErrorS" log line and the fallback lookup that checks for code 406. I still need to look at the class header and the API interface. The overrides have to agree with whatever Callback type the class implements, and with the Call type the interface returns. The sibling callbacks (FetchCategoryCallback, ManageTicketCallback, FetchCompletedJobsCallback) carry the same nullable type, so I am moving all of them to a non-null APIResponse together rather than patching one. Keeping the nullable type and loosening the API interface would spread nullability into every caller, so I am not doing that.

Once the response is Response<APIResponse>, the explicit type argument on onResponseNotSuccessError is redundant, because the compiler can infer it from the argument. Dropping it keeps the calls from pinning the old nullable type. In the same pass, onFailure now passes a differently named error handler, built from statuses, onDuplicateStatus and onError as before. The TypeToken used to parse the "data" element into JobsRepository.TrackStatusResponse also moves to a new name. The equivalent helpers in the ticket callback are renamed at the same time, and these classes probably need to exist under the new names elsewhere, so I have to check that they do.

Behaviour has to stay put. onFailure still logs the request body and the timestamped parameters, then calls callSyncAPI before routing the throwable. onResponse still calls callSyncAPI first. After the "ErrorS" log line it still returns early, skipping the fallback, and the fallback still reports a duplicate status when the code is 406. A test should check three things: sync fires on both failure and response, the 406 path still reports a duplicate with the last status type, and the track-status data still deserialises through the token.